EmitStateContinuation in app.tracks is tied to the concrete ForYouEmitter and to an odd local base class and completion type. It should instead work with any flow collector and with the standard Kotlin coroutine continuation machinery, matching the other emit continuations.

Right now EmitStateContinuation extends coroutines.ContinuationBase, takes a coroutinecore.Completion as its completion, and keeps a final this$0 field typed as foryou.ForYouEmitter. That pins the state holder to one emitter class and to a nonstandard continuation hierarchy. The sibling continuations, like CollectStateContinuation in the same package, get the same retyping. Callers that drive the suspend state machine through the regular Kotlin runtime probably expect ContinuationImpl and kotlin.coroutines.Continuation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to kotlin.coroutines.Continuation, and this$0 to kotlinx.coroutines.flow.FlowCollector. Widening the field type is better than keeping ForYouEmitter, since any emitter works that way. The result and label fields stay as they are, and so does the comment about state 1 becoming -2147483647 once the sign bit is set. I still need to check call sites that build this continuation or read this$0 expecting ForYouEmitter members. A test should confirm that construction passes the completion to super unchanged and that this$0 holds the given collector.